HomeFragment's dialog-building code still casts every result of view.findViewById to the target widget type. This happens in the coin confirmation dialog, the sign-in dialog, the progress dialog and the daily-help dialog. The project compiles against a support library where findViewById is generic and infers its return type, so these casts are redundant. The IDE flags each one as a warning, and the repetition makes the setup code harder to read. I want HomeFragment cleaned up so these lookups carry no redundant casts, matching the same cleanup being done in BookInfoListFragment. Behaviour must stay exactly as it is.

The dialog helpers in HomeFragment inflate a layout into `view`, show the dialog, and then fetch child widgets. The lookups include tv_jinbi_value, the ll_qiandao/ll_unsign_data/ll_sign_data layouts with their coin-count and status TextViews, tv_login_qiandao, the FlikerProgressBar roundProgressbar, tv_bottom_btn, the RecyclerView, and tv_button_title. Each is written as an explicit cast around view.findViewById. These casts predate the generic signature, where the call returns a type parameter bound to View. Now the compiler infers the type from the declared local variable, so the cast adds nothing and only produces lint noise.

The fix is to drop the cast wherever the result is assigned to a typed local. Inference then resolves the generic type to that local's declared type, e.g. LinearLayout, TextView, FlikerProgressBar or RecyclerView. At runtime this still inserts a checkcast, so a layout that puts the wrong widget type behind an id fails with the same ClassCastException it would today. The change is purely source-level.

I leave alone the places where the result is used directly rather than assigned. One example is the parenthesised TextView cast on tv_remain_time before setText. Others are the bare findViewById(R.id.tv_cancel).setOnClickListener calls and similar. Without an assignment target there is nothing to infer from, so an inline lookup would resolve to View and a TextView-only method like setText would not compile. Keeping the cast there is deliberate. I could rewrite those as typed locals, but that changes more structure than a warning cleanup warrants.

I don't touch the logic around these lookups. That includes the sign-in code, which assumes the list holds at least three entries (fewer throws IndexOutOfBoundsException) and where only entry 0 has no unsigned layout. The same goes for the count handling behind UIUtils.isLogin and the StaggeredGridLayoutManager setup with three columns. None of it depends on how the references are obtained. Mixing behavioural fixes into a mechanical cleanup would make it harder to review.

The same pattern appears in BookInfoListFragment, both for locals like chapterRecyclerView and for fields like tv_current_index, tv_price and the tv_btn_* buttons. Fields work the same way, because the field's declared type serves as the inference target. That file is being cleaned up alongside this one. Other classes probably carry the same casts and are worth a look, but I keep this pass to these files. It also only compiles if every `view` here is a View or similar whose findViewById is the generic form. That holds for inflated views on the current SDK, but I'll confirm the compile SDK before relying on it.

Testing is mostly a matter of the build succeeding without the redundant-cast warnings in these methods. No unit test would distinguish the two forms. A quick manual pass that opens the coin dialog, the sign-in dialog, the progress dialog and the daily-help dialog should show each rendering and responding as before. A cheap instrumentation check that each dialog inflates and its views resolve to non-null instances of the expected types would catch a mistyped variable declaration.